In the risk ex-ante breakdown tree panel, pressing Enter in the floor box should apply the floor value once, just like the refresh button does. If the floor panel gets built more than once, each build attaches another Enter handler, so a single Enter press applies the floor several times. Enter should apply it exactly once, however many times the panel is rebuilt.

Right now createFloorPanel gives floorTextBox an anonymous KeyAdapter every time it runs, and that adapter calls applyFloorValue on VK_ENTER. The text box is a final field shared by the whole panel. So if createFloorPanel runs again, probably on a rebuild or refresh path that I still need to check, the box ends up with several identical listeners, and one key press triggers applyFloorValue several times. I can't remove an anonymous instance later, because nothing holds a reference to it.

I'll move the adapter into a final field, floorKeyListener, and have createFloorPanel remove it before adding it again. removeKeyListener does nothing if the listener isn't registered, so the first call is fine, and later calls leave exactly one listener in place. Keeping a boolean flag would also work, but remove-then-add is idempotent and keeps all the handling in one place. Enter behaviour stays the same. A test should call createFloorPanel twice, then check that floorTextBox.getKeyListeners() contains floorKeyListener exactly once and that one Enter press applies the floor once.